When an HTTP GET in HttpUtils times out or fails, the single-thread executor created for the request is never shut down. Each failed call can leave a worker thread behind. The executor should be released whenever the call returns, whether it succeeded or not.

Right now the method creates an ExecutorService inside the try block and submits an HttpGetTask. It waits with get(timeout, TimeUnit.MILLISECONDS) and calls executor.shutdown() only after that wait returns normally. If get throws, whether from a TimeoutException, an ExecutionException or an interrupt, control jumps to the catch block, which only prints the stack trace and leaves result null. The shutdown is skipped, so every timed-out or failed request probably leaves a non-daemon worker thread alive. The finally block already closes the httpClient connection manager, so the executor's cleanup belongs there too.

To make that possible, I'll create the executor before the try block, next to httpClient, so finally can reach it. After that, shutdown runs on every path. shutdown alone lets the running task finish, and I expect the connection manager shutdown right after it to end a hung request, though that still needs a check.

A test should force a timeout and confirm two things: the method returns null, and no executor thread stays alive after the call.